The background colour picker's result handler still points at LedActivity members and a colour helper that the activity no longer uses. LedActivity now reads colours through the standard AndroidX ResourcesCompat lookup and has reworked its fields. The background path should follow the same names and lookup as the rest of the screen, so it builds and stays consistent with the text colour path.

When the picker returns OK, this callback in ContentWrapper reads "SELECT_BACKGROUND_COLOR" from the extras and parses it with parseInt. It maps the id to an ic_color_b_NN icon and sets that icon on ledActivity.backIconView, loading the drawable through ledActivity.activity's resources. It then parses the same id again to pick a colour resource, resolves it with z.i_2.a (a helper whose purpose is unclear), and writes the result into both backColor and markPaint. LedActivity itself now uses ResourcesCompat.getColor for textColor, backColor and markColor. It also refers to its hosting context as host, and the new text colour callback sets textColorIcon. So this handler has to use backColorIcon, host and ResourcesCompat.getColor to match.

I keep the change to those three references. The mapping and the logging stay as they are, and the comment about where the icon and the colour come from only swaps ledActivity.activity for ledActivity.host. Both ResourcesCompat.getColor and the old helper take a null theme, so passing null matches the other colour reads in LedActivity. I still need to check that LedActivity really declares backColorIcon and host with compatible types, and that no other callers still use the old names. A test should send "7" and check that backColor and markPaint's colour both equal the back_07 colour and that backColorIcon gets the expected icon.